The hosts the app talks to (content, CDN, web pages, stroke data, the video service and its player, and the connectivity check) are probably written out in many places. I want every host defined in one shared configuration spot, so changing or pointing one elsewhere is a single edit and nothing is missed.

Today ApiConfig holds a few public static strings, among them the S3 contents URL, the course images URL, pendingToken and accessToken. Everything else the app reaches probably sits as string literals in the screens, controllers and web views that use it. I'll add the remaining hosts beside the existing ones, also as public static Strings rather than final constants. That matches the current style and leaves them settable at runtime. Base URLs end in a slash, because the callers append paths and Retrofit rejects a base URL without a trailing slash. The video player script and the connectivity check are complete resource URLs and stay without one.

One edge case: the new Constants class copies wistiaApiUrl into WISTIA_BASE_URL when that class is loaded. Any change to ApiConfig made after that point won't reach the video client. Each call site that holds a literal still needs a look and a switch to the shared field. A test should check that each base URL ends with "/" and that the video client's base URL equals the configured value.